The plugin panel's restart block (PanelActionContent kind 17) calls PanelComposables by a different name than PanelContent, so that path does not resolve. It should render a plugin panel exactly as PanelContent does, so the panel redraws correctly on recomposition.

PanelComposables already has PanelContent(CanvasViewModel, PluginPanel, Composer, int), which draws a plugin panel. The restart block for PanelActionContent kind 17 calls the same composable by the name pluginPanel, and no method by that name exists, so the call cannot resolve. The same gap shows up in nearby code. The guide settings panel reads GuideUi's options as kindOptions, and PresetOption is expected to be the coded Triple type fp2. Those are being aligned at the same time.

I could rename PanelContent, but other callers probably use that name, so I would rather not. Instead I'm adding a thin static pluginPanel that forwards all four arguments unchanged, the same way the zu0 BrushItem overload bridges a differently typed caller. Since it only delegates, nothing about the composer or the changed flags can differ. The thing to test is that kind 17's restart calls pluginPanel and gets the same output PanelContent gives for the same view model and panel.